On the adviser page, the grid of consultants can cut off its second row: the bottom of the last card sits past the grid's own height. The four consultants should fit inside the grid with both rows fully visible. The existing test should catch this, because today it only checks the grid's count and text.

The test `adviserPageTurnsHotQuestionsFillsConsultantsAndOpensMore` waits until the grid holds four children and the ticker has text. It then checks the first cell's text and the ticker rotation. Nothing in it looks at geometry, so a grid that clips its second row still passes. I want to assert that `grid.getChildAt(3).getBottom()` is no more than `grid.getHeight()`. The fourth child is the last cell of the second row, so this catches clipping. Under Robolectric's default graphics mode, views probably get no real measurement or image sizes, and the bounds would be meaningless. So I am marking this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout reflects real measurement.

The actual fix probably lives in the consultant grid's layout or item resources, and that still needs a look. The start-screen test is also being reworked to re-run layout while it waits, until the banner pager's first image and the finance icon have drawables. Its screenshot then shows loaded images. Here I only pin the whole-second-row invariant, and I keep it ahead of the three-second idle so the ticker assertions stay unchanged.